The transfer flow misbehaves when something goes wrong. If a file chosen for sending can no longer be read, the sender should end with the "Data Transfer Cancelled" dialog, not hang or crash. If the connection drops partway through, the receiver should say "Data Transfer Cancelled" and not offer the received files. After a successful send, confirming the dialog and pressing back should pass through the earlier screens in the usual order. Opening a received image when no app can view images should leave the user on the received-files screen, not crash. Each of these needs to be covered by tests.

The happy paths already have tests: sending to a connected peer, receiving contacts, and the back-press that asks before closing the socket. The failure paths do not. On the sending side I do not yet know what happens when a saved DataTransferModel points at a file that is gone. The read probably throws on the worker thread, which either kills the app or leaves the progress screen with no ending. On the receiving side, ReceiveDataFragment reads a count, then objects, with ObjectInputStream. If the peer closes after fewer items than promised, the read fails, and that has to end in the cancelled state, not in success.

ReceiveDataFragment has a second problem. Today it sets Constants.receivedFilesList to an empty list every time its view is created. A view made again on return from the received-files screen therefore wipes the list. Receiving should start once, when the view first exists, and the list should be reset only then. I'll guard both the reset and the start of StartReceivingFiles with a check on whether startReceivingFiles is already initialized. Later view creations then keep the running receiver and the list. This also lets the lost-connection test open receive_data_fragment and push data straight away, without clicking anything.

For the lost connection, the test plays the old device with a plain ServerSocket. It accepts the app's MyClientClass, announces two items, writes one model and its bytes, then closes the peer. The screen should then read "Data Transfer Cancelled", and btnShowFiles must not be visible, because a partial session should not look finished. For the unreadable file, the test saves a model for a missing gone.png, opens transferFilesFragment and waits for the cancelled dialog text. The fix on the sender is to treat an IO failure on a local file like a lost connection: stop and report cancelled. I won't skip the file quietly, because that would end in "Data Transferred Successfully" for a send that was not complete.

The navigation test matters because the success dialog's yes button can easily pop too far or navigate forward and duplicate destinations. The test opens choose_connection_fragment, select_data_fragment and transferFilesFragment in order, sends an empty list and confirms. It then expects to be on select_data_fragment. A back press there should show "Do you want to cancel.?", and after yes and another back the app should reach splash_fragment. That pins the back stack as it was, so the completion handler should pop back rather than push a new destination. I'll confirm that against the nav graph.

Opening a received image already covers the APK case, which needs the unknown-sources settings screen. With checkActivities on and no viewer installed, starting a view intent would throw ActivityNotFoundException. The open action should catch that, or check for a handler first, and leave the user on show_received_files_fragment. The test asserts that destination.

Other areas get the same kind of work alongside this: hotspot and iPhone pairing show the error toast and go back when location permission is missing, and selection loading survives a rotation. Those have their own tests. Here I need the new imports for assertFalse and the binding, and I must keep each socket inside a use block so sockets are closed between tests.